In ObjectRenderer, the public field barY holds the vertical position where the star sprite is drawn, but nothing about it refers to a bar. The name misleads anyone tuning the star's placement. It should be named for the star it actually positions.

At the end of paint, ObjectRenderer draws GameCanvas.starSprite against the right screen edge, using barY for its vertical position. ApplicationMidlet sets that field while setting up level one: it takes the entity whose shape tag is 1 and subtracts half of GameCanvas.oneImage's height from its y. If several entities match, the last one wins. If none match, the field keeps its old value. The name barY and its comments speak of a bar image, which matches nothing on screen, so I am renaming the field to starY.

The field is public, so the one assignment in ApplicationMidlet has to change together with ObjectRenderer, and the comments in both files need updating. It is worth searching the project for any other writer of barY. The rename must leave behaviour unchanged. A check should confirm that the star still lands at screenWidth minus the sprite width, at the computed y.